The dual-team tee times screen no longer compiles against the session selector tab layout, which now exposes its delayed tab count and page name as Kotlin properties instead of getter and setter methods. The fragment needs to build again and keep the same paging and tracking behaviour.

The fragment reaches the SessionSelectorTabStackLayout in three places. The pager adapter's getCount asks it for getDelayedTabCount() and falls back to 0 when the view or layout is missing. onCreateView calls setPageName("teetimes") on the inflated layout. A Java-style getter or setter can be called either way from Kotlin. A Kotlin property does not get these method names, so the explicit calls stop resolving. That is probably why the build breaks now that the layout exposes delayedTabCount and pageName as properties. Other screens are being moved to property and extension-style access in the same way.

The fix is to use property syntax and change nothing else. I keep the safe-call chain and the elvis fallback, so getCount still returns 0 when the view is null or the layout is absent. The page name assignment is still skipped through the safe call when the cast yields null. For the assignment to compile, pageName must be a var with a public setter, and I still need to check that on the layout.

A test should pin two things. getCount returns 0 before the view exists. After onCreateView, the layout's page name reads "teetimes".